The ranking screen looks up its layout, views and title string by raw integer IDs. Those numbers are unreadable. They also break silently whenever resources are added or removed and the IDs get reassigned. Any `findViewById` could then return null or the wrong view. The screen should reference its resources by their symbolic names so it survives resource changes and can be maintained.

Right now `onCreate` in `RankingActivity` passes hard-coded integers to `setContentView`, `findViewById` for the ad view, toolbar, view pager and tab layout, and to `getSupportActionBar().setTitle`. These values only match the current build's generated resource table. After any resource edit the IDs probably shift, and a lookup could come back null or as a different view type, which shows up later as a NullPointerException or ClassCastException. The fix is to import the app's `R` class and use `R.layout.activity_ranking`, `R.id.adView`, `R.id.tabToolbar`, `R.id.viewpager`, `R.id.tabs` and `R.string.title_player_ranking`. I won't add named constants inside the activity. That would still tie the code to specific numbers, and the generated `R` class stays correct by construction.

Ordering stays the same. The layout is set before any lookup, `setSupportActionBar` runs before `getSupportActionBar`, and the adapter is attached before `setupWithViewPager`. `RankingFragment` has the same pattern, so its layout and view lookups need the same treatment. I still need to check that each of these names exists in the XML with the expected view type. A test should launch the activity and assert that the toolbar title, the tabs and the pager are all present and non-null.